In DefaultMapTileProvider, `invalidateTiles` and `pauseLoading` copy `overlay` into a throwaway local (oddly named `tmpOverlay` and `olay`) just to call one method on it. This noise makes simple forwarding code harder to read. Both methods should read plainly, with behaviour unchanged.

Both methods first forward to `downloader`, then copy `overlay` into a local and call the matching method on it with a safe call. The local copy is the usual guard against a mutable property changing between a null check and a use. Here, though, a safe call is the only use, and a safe call reads the property once and acts on that one value. So the local protects nothing, and `overlay?.invalidateTiles(startTime, endTime, layerId)` and `overlay?.pauseLoading()` behave exactly the same. I am not reworking these methods into something like an `if (overlay != null)` block. That form would read the property twice, and it is exactly the case where a snapshot does matter.

Nothing else needs to change. The `downloader` calls stay first, and the arguments are passed through unchanged. The same temp-variable habit may exist elsewhere in the class; that is worth a look. There is nothing new to test. Existing tests should still show that both calls reach the overlay when one is set and are skipped quietly when it is null.